The rewards job tests have no coverage of swapping a reward. Story 3.5 says that after a wheel spin, the confirmation screen's swap opens a screen showing the current reward and the rewards it can be exchanged for. Picking one should exchange the unclaimed reward on the backend and lead to that reward's voucher. We need a test that covers this path from end to end, from spinning the wheel to seeing the new voucher.

The rewards tests also share one backend. A spin used up by one test should not leave the next test without a spin.

The rewards test class signs in before each test by reaching into the app component's loginInteractorProvider. It runs every test against a single BackendServer. The seeded store allows one spin a week, so any test that spins leaves the store in a different state. If I add a swap test that spins, other tests that earn or spin a reward could then fail or pass depending on which test ran first. I want each test to begin from the seed. The app's base URL is already fixed for the whole run, so the fresh server has to listen on the same address. In the sign-in setup I read the port from server.baseUrl(), stop the old server, and create a new BackendServer over Store.seeded() listening on that port. This keeps the app's configuration as it is. The alternative is to undo each mutation after the test, which the settings tests do for email and password. That only works for single fields. A spin creates awarded rewards and events, and that is too much to roll back by hand.

The new test follows the route a member takes. It earns a reward with the existing earnReward helper and opens the wheel through ActivityLauncher.openWheelSpin. It waits for spin_button to be enabled, then clicks it. The wheel animates for a while before it opens the next screen, so I advance ShadowSystemClock by four seconds. I await a started activity rather than assume it is there. From CentralAssetWheelSpinConfirmationActivity, clicking voucher_swap_btn should start SwapRewardActivity.

The swap screen is a RecyclerView of sections holding a nested RecyclerView. Robolectric does not lay views out by itself, so I wait for a layout manager, then measure and lay out the outer list with generous bounds. After that I can assert it holds two items: the current reward and the available swaps. I do the same with the inner list in the second section. I check that its second child's reward_name reads "Juan Valdez", so the test fails clearly if the seed's swap options change rather than clicking the wrong option silently. Then I click that option and the forward button.

On the backend I want to pin down the exact exchange call. The log must contain a POST to exchangeReward for this spin's id and the target reward 410000020, with a 200 response. On the client I wait until the swap screen is finishing and has started something. I assert that the next activity is RewardVoucherActivity, then build that activity. I wait until the decor view's texts, collected with the shared texts helper, include "Juan Valdez", and assert it again afterwards. That proves the voucher shows the reward the member swapped to and not the one they won.

Some edge cases need care. If the swap screen finishes before it starts the voucher, the test would pass on the exchange call but miss the route. That is why the await checks both conditions. The exchange only succeeds on an unclaimed reward. Resetting the store per test makes this reliable, because no earlier test can have claimed or used the week's spin.

The test needs new imports: the texts helper, the three reward screens, ShadowSystemClock, and Duration. Other rewards tests that relied on state left by earlier tests should probably be checked. With a fresh seed each time they may now see different data, though each should be independent anyway.